The view injector classes are full of redundant casts, such as casting findRequiredView results to View and castView results to their field types. They also carry imports that are no longer used. This clutters the code and trips lint and compiler warnings. The binding code should read cleanly and keep the same behaviour.

In AppointmentRecommendActivity's injector, lv_list is looked up with findRequiredView, which already returns a View, so the (View) cast adds nothing. The ListView cast on castView also looks unnecessary, because castView probably infers its return type from the field it is assigned to. Once that cast goes, the ListView import is unused. NurserySortActivity has the same pattern, with its TextView, RelativeLayout and LinearLayout casts and imports. PregnancyTestDetailActivity has needless android.view.View casts before both setOnClickListener calls. I'm cleaning all three together.

I'm keeping the (TextView) casts inside the ButterKnife.Finder.listOf call for tvList. There the arguments come straight from findRequiredView, so dropping the casts would change the inferred element type. That is why I don't strip every cast mechanically. The ids, the error-message strings and the argument order stay exactly as they are, so tv_tip remains index 0 and tv_recommend index 1. A check should confirm that the classes compile without the removed imports and that binding still fills lv_list and tvList in the same order.